Network-failure responses across the presenters and DAOs are tagged with the bare numbers 8001 and 8002, repeated in many files. Nothing shows what they mean, and a typo or a future change to a code could leave callers out of step. They should come from one shared, named definition.

Right now CommunityHomeActivityPresenter's error listener builds a CommunityActivityResponse, sets the error code to the literal 8001 and the message "网络异常", and posts it on EventBus so subscribers handle failure as the same response type. The same literal appears in the other presenters, such as BRoutePostPresenter, YouzanPresenter, MyCollectPresenter and ShopFragmentPresenter. SplashDao also uses 8002 for NoNetError. The problem is plain duplication of magic numbers. I will point each site at constants in the common CodeUtils class: REQUEST_ERROR for 8001 and NONET_ERROR for 8002. Each file then needs only the extra import.

The values must stay the same, because subscribers probably compare against 8001 or 8002 or check for a non-zero code. MyCollectActivity, for example, depends on a non-zero code. I still need to check whether any subscriber hardcodes these numbers and should switch to the constants too. A test should pin REQUEST_ERROR to 8001 and NONET_ERROR to 8002, and confirm that the posted error responses still carry those codes.